Across the app, view lookups are still written as explicit casts on the result of findViewById, such as an ImageButton cast for the clue buttons or a TextView cast for the level title. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter every activity, fragment and dialog, and the IDE flags them as redundant. I want them dropped throughout, including in LevelActivity, so the lookup code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

LevelActivity looks up its views in several places. When a hint is unlocked, it resolves "clue2" or "clue3" by name through getIdentifier and casts the result to ImageButton before animating and enabling it. The clue-state setup does the same lookup and cast for both clue buttons. The level init casts the title to TextView, the coin counter to TextSwitcher and the root to RelativeLayout. Every one of these casts is redundant, because findViewById is declared generic and infers T from the target type, and the IDE warns about each cast.

The cleanup is to remove the cast and leave the assignment to do the typing. Here the local variables and the txtCoins field are already declared with the concrete type, so inference picks ImageButton, TextView, TextSwitcher or RelativeLayout without any help. The check still happens at runtime, as an implicit cast at the assignment, so a wrong view type in a layout throws the same ClassCastException as before. An alternative would be to switch to view binding or a helper lookup, but that is a bigger change than removing warnings calls for. The plain `View answer = findViewById(R.id.answer)` line already has no cast, and I leave it as it is.

One edge case: a cast only becomes unnecessary where there is a typed target. If a lookup's result were chained directly into a call, such as findViewById(...).setText(...), inference would give View and the cast would still be needed. None of the sites in LevelActivity are like that, since each result goes to a typed variable or field first. In the dialogs the same reasoning applies when the result is passed as an argument. FontChangeHelper.replaceFonts takes a ViewGroup, so the (ViewGroup) cast can go there, and the ViewGroup import in LevelFailedDialog becomes unused. The same sweep covers MainActivity, LevelsActivity, the level fragments and the popup dialogs, and the remaining files still need a look for stragglers.

A test adds little beyond a successful compile. A smoke run that opens a level, unlocks the second and third clues, and checks that the title and coin switcher render is enough to confirm nothing changed.